Several custom views and preferences read their styled attributes by bare positional numbers such as 0, 1, 2 and 3. Their API-level checks also use raw integers like 11, 14 and 21. This is fragile. If the attributes in a styleable are reordered or new ones are added, the code silently reads the wrong values, and the numbers say nothing about intent. Attribute reads and version checks should refer to what they mean.

In initAttrs, ViewPagerIndicator pulls the active drawable, inactive drawable, page padding and max height from the TypedArray at fixed positions 1, 2, 3 and 0. A comment records which index is which, and that comment is the only thing tying the numbers to the declared styleable. The generated R.styleable index constants exist for exactly this purpose. I'll use ViewPagerIndicator_activeDrawable, _inactiveDrawable, _circleMargin and _android_layout_height. That way, if the attribute order changes, the lookups still hit the right attributes, and the stale comment can go. The default of 0 for the padding and height dimensions stays the same. Declaring my own int constants would only duplicate what the generated R class already keeps in sync.

The version checks in the same file compare SDK_INT against 14 and annotate @TargetApi(14). I'll express both with Build.VERSION_CODES.ICE_CREAM_SANDWICH so they read as intent without changing behaviour. The same cleanup applies to RPProgressBar's index reads. In NumberPickerDialogPreference, the switch over getIndex results currently uses case labels 0 and 1 and should use the NumberPickerPreference_min and _max constants. WebViewFragment's checks against 11 become HONEYCOMB, and PCTVListPreferences' @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. A test should inflate each view from XML with known attribute values and confirm that each field receives the matching value.